The Robolectric test ChannelExample.run sets up the host app without an Android device ID. Anything in the plugin or channel path that reads Settings.Secure.ANDROID_ID gets no real value. The test should run with a fixed, known device ID so results are repeatable.

Today run() builds an Activity, grants the coarse and fine location permissions on the shadowed application, and wires a HostPermission into TdfAppOriginPlugin.itdfAppPermission. It never sets a device ID. Under Robolectric, Settings.Secure.ANDROID_ID is probably empty unless a test writes it, so any code that keys on it can behave differently from a real device or fail. Code that reads it likely lives in other files outside this test, but that still needs a look. The simplest fix is to write a fixed hex string into Settings.Secure through app.getContentResolver() early in run(), before the permission and plugin setup. Doing this in the test is better than mocking the lookup or adding a test-only branch to production code, because the real lookup path gets exercised.

The value is arbitrary but constant, so any ID-derived output stays deterministic. It must be written before any component reads the ID. Writing it right after the Activity is built, and before the plugin is configured, probably satisfies that, but I still need to confirm that building the Activity does not already trigger a read. A useful assertion would check that whatever consumes the ID sees "5c3f1e2a9b7d4c60".